Several modules each carry their own copy of the user model and of the reply-to-me model, and the copies drift apart. This file should use the one shared UserInfo and the one shared ReplyToMeModel. Then reply views across modules pass and render the same objects without conversion.

This file sits in the clcommunity library and builds reply UI from ReplyViewModel, PersonHeadImageView and RichTextView. Today it imports UserInfo from com.dratetia.libraries.clcommunity.model and ReplyToMeModel from com.dratetia.support.clchelunhelper.model. Other modules are moving to cn.branonex.dratetia.model.UserInfo and com.dratetia.support.clchelunhelper.model.post.ReplyToMeModel. That includes the forum library, the video list module and the app's own carcard and forum code. Once they move, this file would be the odd one out, and the types would stop matching wherever these objects cross module lines.

Only the two imports change. The rest of the file should compile as long as the shared classes expose the same fields and accessors this code reads. I still need to check that, along with any nullability differences Kotlin would flag. Other clcommunity files need the same import swap, and the old model classes can probably go once nothing references them. A build of the module is the main check. A render test for a reply item would confirm that user name, avatar and reply text still show up.